The two bottom-sheet reply dialogs (the JS reply view and the video comment view) wrap their window setup in defensive null checks. If the dialog or window is missing, that setup is silently skipped. The code should be simpler, consistent between the two, and fail visibly instead.

Today JsReplyView calls requestWindowFeature(Window.FEATURE_NO_TITLE) only when getDialog() is non-null. In onStart it sets MATCH_PARENT by WRAP_CONTENT and Gravity.BOTTOM only when both the dialog and its window exist. VideoCommentView repeats the same pattern. These fragments are meant to appear only as dialogs, so the guards mostly add noise. If the guard ever does trip, the sheet shows up titled, mis-sized or mis-placed and nobody notices. I will call getDialog() and getWindow() directly in both classes. VideoCommentView's commentType field is written but never read, so I am dropping it and leaving setCommentType with an empty body so callers still compile.

The trade-off is that any path that adds these fragments without a dialog now throws a NullPointerException instead of degrading quietly. I still need to check every call site and confirm they go through show or showDialog. The early dismissAllowingStateLoss when config is null in JsReplyView stays as it is. A test should show each dialog and assert there is no title, full width, wrap-content height and bottom gravity.